The collector only uploads when the app calls flush, even though a send interval can be configured. Events recorded with no flush just sit there. Uncaught exceptions are not recorded, even with setCaptureUncaughtException(true). After an upload fails while the server is down, a later flush with no new events sends nothing, so the kept events wait for some unrelated event. The custom config should mirror the server's latest answer: a key the server drops should read as empty. We want periodic sends, recorded crashes that still reach the app's own handler, resend of kept events, and tests covering each.

Right now the dispatcher's flush closes the open batch and runs a CacheSendTask for each closed batch file on the worker thread. If there are no closed batches, nothing runs. Inside CacheSendTask, an empty or missing file returns early. The send cache is only merged in when there is new data. The current offline test hides this gap: it records an "online_event" after the server restarts, so that flush has something new and drags the cached offline event along with it. Nothing schedules sends on CollectorConfig.sendInterval either. Nothing installs a default uncaught-exception handler, so the captureUncaughtException setting has no effect.

In the dispatcher, I'll add a Runnable that flushes while CollectorConfig.enabled is set and then reposts itself on the main handler after sendInterval. Init removes any pending copy before posting, so re-initialising doesn't stack up several timers. For crashes, init wraps whatever default handler is already in place. The wrapper records an error event with the exception's class name and stack trace, but only if captureUncaughtException is on at that moment. It then always passes the exception on to the previous handler. If the current default is already my wrapper, I skip wrapping again, so a re-init doesn't chain the handler onto itself. Reading the flag at crash time, rather than at install time, means turning it off later leaves the handler as a pure pass-through.

For the lost resend, I'll handle it in the sender rather than having flush guess. When there are no closed batches, flush runs one CacheSendTask with a null file. A null file with empty data reads the send cache and uploads it alone if it is non-empty. The upload steps move into a shared method so both paths go through the same params and cache handling. The send-cache path now has to be computed before the early return. For the config, the fetch should replace the stored config rather than merge into it. I still need to look at how the preferences are written today.

The tests need some care. setUp sets the send interval to 60000 before init, so the periodic flush can't fire in the middle of other tests and add batches they don't expect. Re-initialising per test means clearing the sInitialized field. I'll pull that and the init call into an init() helper, so a test can change a setting and initialise again.

The config test fetches once and checks "sample_rate" is "50", "feature_share" is "on" and a missing key is empty. It then rewrites the server's collector_config.json without the feature_share entry and fetches again. It checks the listener's map lacks the key, getCustomConfig returns "" for it, and sample_rate still reads "50". The offline test drops its online event and only expects the offline one in the next batch. That is exactly the nothing-new case.

The interval test sets 1000 ms, re-inits, and records one event at a time. It waits up to 5000 for one batch, then for two, with no flush call. The crash test installs its own default handler first, so the collector wraps that handler. It enables capture, re-inits, and throws an IllegalStateException from a worker thread. It asserts the test's handler received the "marking crashed" message, and that the next batch holds an event whose id is the exception class and which contains the message. A finally block restores the original handler and turns capture off, so later tests aren't affected.